The episode navigation pieces for the TV detail screen do not fit the rest of the app. These are the "watched" label, the row of action buttons and the scrollable row of episode ranges. They expect a view model, a state object, icons, theme colours and a digit-localising helper under names and shapes the project does not provide, so the detail screen cannot show them.

They should work against the screen's existing state and view model, so that under the seasons the screen shows:
- the progress label,
- "go to episode", "continue", "first" and "last" buttons,
- the range chips, each of which selects an episode when clicked.

Right now this file calls a view-model API that the screen does not have: openEpisodePicker, playEpisode, catchUpWithSeen and onRangeSelected. It reads state members that are also missing: selectedRangeIndex(), rangesHidden, episodesVersion, episodeNumbers and a pickedEpisodeIndex() function. On top of that it imports an IconsStore, a locale.localize and a set of theme colours by names the theme does not define. The screen needs EpisodeRangeLabel, EpisodeNavigationSection and EpisodeRangeList inside its grid, under the season buttons, so the file has to speak the screen's vocabulary. Today it does not.

I want to keep the composables' bodies and their local names intact and adapt at the edges. The file already names its collaborators EpisodeListState, PlayerViewModel2, EpisodePickerState and WatchProgress. Rather than renaming every use, I alias the real types onto those names: TvDetailState, PlayerViewModel, PrefetchScheduler and TvEpisodeWatch. I do the same for the colours, mapping each old name onto an existing theme token. BackgroundColor and FirstColor both end up as CardBg. FocusedContainerColor comes from app.theme's FocusedSurface. localize becomes an alias of app.util's localizeDigits. formatNumber is meant to resolve in the format package. This keeps the visual code untouched and makes the mapping readable in one place at the top.

The behaviour then comes down to a single action, selectTrack(index), which the view model exposes. "First" selects 0, and "continue" selects the picked index. "Last" no longer needs a special catch-up call; it selects state.episodes.size - 1. For a range chip, I keep the currently picked episode if it falls in range.start until range.end, and otherwise select range.start. That treats end as exclusive, which I need to confirm against how EpisodeRange is built. The "go to episode" button opens the jump overlay by calling setInputDigits(""). The overlay is shown while the state's jump is non-null, so an empty digit entry probably opens it with nothing typed. Its icon becomes the Dialpad icon from the material set. The continue button keeps its icon expression O1.d_2.G(), whose meaning is unclear to me.

The state changes follow the same pattern. episodeNumbers becomes episodeIndex.numbers, and pickedEpisodeIndex becomes a property. The remember key for the range focus requesters becomes state.episodes instead of a version counter. Without rangesHidden, computeSpanCount gives 3 whenever there are ranges and episodes. The label's selection now comes from the scheduler's currentId.intValue, gated by isBusy. For the range row's focus entry and active chip I use state.selectedEpisodeIndex. I still need to check whether that value counts ranges or episodes, because it indexes rangeFocusRequesters.

There are edge cases. The label returns early when there are no numbers. getOrNull still guards focus entry against -1 or an out-of-range index. The continue button stays hidden without watch history and for index 0. The screen calls the navigation section whether or not episodes are loaded, so "last" can pass -1 on an empty list. I need to check what selectTrack does with that. Beyond this file, the screen has to place these pieces in a full-span grid item. The jump overlay and the colour object also move onto the real types.

A test should load the detail screen until episodes arrive and the network is quiet. It should then assert that the progress label and the four button labels appear. Clicking "اولین قسمت" and "آخرین قسمت" should select the first and last episodes. A range chip should select its first episode unless the current one already lies inside it.